The settings broadcast receiver no longer matches the classes it talks to, so the settings screen code does not build. It reads the activity's application through a field name that the activity does not expose. It posts a view model as a delayed task. It declares the dialog-type companion under a type name that does not exist. Settings broadcasts for a color change, the setting dialogs and the dark-mode choice need to work again, with their behaviour unchanged.

In `SettingBroadcastReceiver`, three things are off against the Kotlin side. The dark-mode branch reads `activity.application` twice: once to get the old index and once to store the new one. The Kotlin activities declare this property as `app`, and Java can only reach it as a plain field if it carries `@JvmField`. The `isColorChanged` branch hands `new FoodDetailViewModel(activity, 1)` to `postDelayed`, which wants a runnable task, not a view model. The companion of `DialogType` is held in a variable typed `DialogTypeResolver`, but the companion's own type is `DialogType.Companion`. I'm keeping field access, because the Java code around this is written that way throughout. That means I expose `app` as a field on the Kotlin classes the Java reaches, for example `HomeScreenLayoutActivity`, rather than switching every Java caller to `getApp()`. The same rename is needed in `SettingClickListener`, and the adapter fields that Java listeners read need exposing as fields too.

For the color change I post `DispatchTask(activity, 1)` with the same 100 ms delay and keep the early return. I still need to confirm that `DispatchTask` with index 1 runs the step the old code meant to run. The dark-mode logic stays as it is. The old index is read before the new one is stored, and the `checkNotNull` guards remain. A test should pin down three things: the module compiles; a color-change broadcast posts one delayed task and skips the dialog handling; and a dark-mode selection leaves `AppStore` holding the selected index.